The light-connection class metadata cannot describe a class's table and knows nothing about the class's queries. The object manager needs both over a light connection. It needs the table description to map POJOs, and it needs each query's parameters to run a named class query such as Light.Item's ByName with its name and minimum-quantity arguments. Today these lookups are either unavailable or wrong. Separately, the field list that is built from the SQL columns returns the wrong field in its first slot, which should be the row-id field. All of this should work the way it does over a full connection.

Today the metadata class builds itself from the server's CLASSINFO list. It fills maps for indices and methods, plus a parameter map, and it lays out SQL columns and fields on demand. Any element after the ones it consumes is ignored, so the class queries the server sends never land anywhere. There is also nothing that produces a table description (TableMetadata) for the class. As a result, the object manager running over a light connection cannot find a query, cannot learn its parameters, and cannot get table metadata at all.

For queries, I'll keep a third linked map, mQueries, next to mIndices and mMethods. I'll fill it with the existing fill helper, which keys each entry by name, from info element 7, but only when the list is longer than 7. That guard means an older or shorter CLASSINFO simply yields no queries instead of failing. Using a LinkedHashMap keeps the declared order, so getQueryNames returns the queries as the class defines them. The Extent query every persistent class has isn't part of this list, and I'll say so in the doc.

getQueryParameters reads the entry's shape, [name, sql, [[argName, argType]...]], and builds one QueryParameter per argument in order. That order matches the query's ? placeholders. Each type name is passed through normalize, then resolved to a Java class with forName, the same way field types are handled. I leave the remaining constructor values empty (null, 0, 0) because CLASSINFO carries no scale or precision for arguments. An unknown query name should throw a CacheException with "<QUERY DOES NOT EXIST>" and the class and query names, rather than returning null.

For the table description, I could assemble TableMetadata by hand from mColumns. That would duplicate what the server already computes when it projects a class to Java. So getTableMetadata fills a JavaClassDef through JavaClassDefPointer.init, using an empty ObjectHandleHolder and default GenFlags. It then wraps that together with this object in a TableMetadataImpl and calls init. TableMetadataImpl is probably new alongside this and combines the projection with the columns described here; its init logic needs a look to be sure it only relies on layout() data that is available.

The field list has a subtle bug. getFields copies getField() from each laid-out column. Column 0, however, is the row-id column, and its field is probably not the mRowIdField object. That matters for a class like Light.Tag, which declares properties named id and rowId, where a name-based link would point at a user property. I'll put mRowIdField directly in slot 0 and keep the column fields for every other position.

Tests should cover several things. First, a class query with arguments: ByName on Light.Item should report two parameters named name and minQty, in that order, with %String and %Integer resolving to the expected Java types. Second, asking for an unknown query should give the does-not-exist error. Third, a class without queries should report an empty name list. Fourth, for Light.Tag, getFields()[0] must be the row-id field and not the id or rowId property. Finally, getTableMetadata should succeed for the test classes, including Light.Order with its reference and list properties.